The PDF cache tests build their cache on a bare Robolectric application context, so they never run inside the app as it really starts. The tests should instead use the running app: MainApplication, then MainActivity resumed with its React instance and module registry. That way the cache is checked under the same setup as the other module tests.

Today both PdfCacheTest cases pass RuntimeEnvironment.getApplication() straight into HybridPdfCache. That is just the application object. No activity has been brought up, and no React host has built the Expo module registry. The other job tests are moving to one shared way of starting the app. ModuleHost is becoming a factory that casts the application to MainApplication, builds and sets up MainActivity through Robolectric, and takes the AppContext from the ReactHostImpl. The PDF tests should start the app the same way, so every test sees the same environment.

I'll replace each RuntimeEnvironment.getApplication() call with ModuleHost.start().activity.applicationContext. Unlike MathView, which gets the activity, the cache keeps the application context, because it is not a view. With that change the RuntimeEnvironment import is no longer used, so it goes. The test bodies, with the loopback server, the HTML page being rejected and file management, stay as they are. They should pass exactly as before, which confirms that starting the real app doesn't change how the cache behaves.